The click delegates and the news list adapter reach list elements through explicit casts such as (FeedEntry) and (Comment), and the gallery data source casts row counts to int. This makes the code noisy. These casts should go, with behaviour left unchanged: the same user id is passed to the profile screen and the same rows are shown.

In NewsListClickDelegate.onItemClick, I cast the result of getNewsFeed().getEntries().get(position) to FeedEntry before calling getUserid(), and the class imports FeedEntry only for that cast. The same pattern appears in CommentsClickDelegate with Comment and in NewsListAdapter with FeedEntry. PhotoGalleryDataSource casts getRows() and getStartRow() to int. These casts are needed only where the collection or getter return types are too loose. The real fix is for the entity and data source APIs to return properly typed values. That probably means a generic List<FeedEntry> from getEntries() and int from the gallery getters, and I need to confirm this in those files.

Once the types are right, I drop each cast and the now-unused import. If I kept the casts, they would only hide a wrong type instead of catching it at compile time. The "userId" extra and the list position lookup stay the same. A test should check that tapping a news row at a given position still opens MyProfile with that entry's user id under "userId".